After a building is bought, the buy-building page closes with a bare literal result code of 1. Callers have to know that magic number to detect a purchase. The code this page reports should be a named, shared value that the caller and the page both agree on, so the two can't drift apart.

Right now the purchase-success callback in KingdomBuyBuildingPage shows a toast, calls activity.setResult(1) and finishes the activity. A comment explains that result 1 means a building was bought. Whatever activity launched this page presumably compares the returned code against its own literal 1. That coupling is invisible: if either side changes the number, the other silently stops working. I'd rather define the code once as a public constant on KingdomBuyBuildingCommonActivity, which is probably the shared base for the buy-building screens, and reference it from the page.

Other code also needs work. KingdomBuyBuildingCommonActivity has to declare RESULT_BOUGHT, and its value should stay 1 so existing behaviour holds. Any onActivityResult handlers that check for 1 still need a look so they can switch to the constant. I should also make sure the value doesn't collide with Activity.RESULT_OK, which is -1, or RESULT_CANCELED, which is 0. A test should pin down that a successful purchase finishes the activity with RESULT_BOUGHT and that the caller treats it as a purchase.